The bind and view-holder creation code in VideoAdapter uses generic local names such as videoCardViewHolder, chip, textView, textView2 and materialButton. A reader cannot tell which inflated view is the title and which is the platform label without tracing the view IDs, and the bind method uses a different name for the holder than the rest of the adapter code. I want these locals named for what they hold, matching the names of the fields they are assigned to, with no change in behaviour. Other adapters and view holders are getting the same cleanup.

In onBindViewHolder, VideoAdapter casts the incoming ItemViewHolder to VideoCardViewHolder. It then reads adapter and binding from that holder into a local typed as AccountViewModel, and pulls titleText, rewardChip and watchButton off the binding. That part already uses sensible names except for the long holder local. The creation path is worse. It inflates the layout and looks up four IDs in order: chip, platform text, title text, then button. Each lookup updates missingId before it runs, so a failure reports the first view that was absent. The results sit in chip, textView, textView2 and materialButton. They are then assigned to rewardChip, platformText, titleText and watchButton on a new AccountViewModel. Telling textView from textView2 means reading the resource numbers.

The fix is to name each local after the field it fills: rewardChip, platformText, titleText and watchButton. In onBindViewHolder the holder local becomes plain holder. I am not renaming the AccountViewModel type or its fields here. Other code uses that type, so a wider rename would ripple beyond this adapter. This change should stay a pure local rename.

I need to check scoping. onBindViewHolder already declares locals called titleText and rewardChip. Those live in a different method from the creation code, so reusing the same names there does not clash. Inside the creation method, none of the new names should collide with an existing local or shadow a field. If one did, field access might silently change, so that needs a look. The order of lookups, the missingId updates and the cast of the inflated root to MaterialCardView all stay as they are.

The rename needs nothing else to change. The companion renames in GroupAdapter and the various view holders are separate edits. A test would only have to confirm behaviour is unchanged. Binding a Video should still populate the title, chip and button. Inflating a layout without one of the four views should still fail naming the first missing ID in the same order.